The OWL import code spells "individual" wrong in several identifiers. The query on HZOWLClass is isIndivisual, the backing field is _isIndivisual, the setter parameter is isIindivisual, and the collection check is hasAllOWLIndivisuals. The same mistake is repeated wherever the ontology, the collection and the importer filter on individuals. The misspelling makes the code harder to search and read. The wanted outcome is for these identifiers and their nearby comments to be spelled "individual" consistently, with no change in behaviour.

In this ontology class, every lookup and list builder tests cls.isIndivisual() to tell individuals from plain classes. That covers the find-by-id-with-flag method, the individuals lookup, the class list that excludes individuals, and getClassLabelList. The method is declared on HZOWLClass, where the field and setter parameter carry the same misspelling. The importer calls it too, and so does HZOWLCollection, whose hasAllOWLIndivisuals is itself misspelled. The method is protected, so renaming it in place is simplest. I am not keeping a deprecated alias under the old name, because that would leave the misspelling searchable and add nothing. The trade-off is that every caller has to move in the same change, or the build breaks. So I will rename the declaration, the field and the parameter, then update the call sites in this file, HZOWLCollection, ImportOWLToHozo and the comment in HZOWLIndividual. While I'm at it, I'll fix similar local-variable typos elsewhere, such as tmpRoleMame and baseOntlogy.

Nothing about the logic moves. The null checks, the cast-before-null-check order and the equals call on getID stay as they are. The BASE_ONTLOGY XML element text must stay untouched, because changing it would alter the file format. The Japanese comments stay. The real check is that the project compiles with no remaining reference to the old names. A test should confirm that an HZOWLIndividual still reports isIndividual as true and is returned only by the individual-filtered lookups.